The playlist manager tests, and the comments in the neighbouring player tests, call the player "A1" (and in one place "A2"). That label is never explained, so a reader has to work out that it means the Audioplayer activity whose playlist is being exercised. I want the tests to talk about "the player" in their names and comments, matching how the other player tests already refer to it. I also want any needless noise in the helpers cleared out. Test behaviour and the asserted playlist ids and file name must stay exactly the same.

PlaylistManagersTest keeps the player's long class name in a static string called A1. FILE is built from it by appending "_playlist.json". The Manager helper's expand() uses it to set the expander's id to A1 plus "/playlist_5" and its activityClassName to the package prefix plus A1. The tests then assert that PLAYLIST_ID in the broadcasts equals A1 plus "/playlist_5". A second helper, expandA1Tracks(), feeds the player's track file, title, description and type arrays into expand(). Nothing in the code says what "A1" stands for. Audioplayer1Test already has its own PLAYER for the player, so "A1" is an extra label that only this file uses as an identifier.

The fix is a rename. A1 becomes PLAYER and expandA1Tracks becomes expandPlayerTracks, and every use follows: FILE, the expander id, activityClassName, and the three PLAYLIST_ID assertions in the round-trip and cancelled-expanding tests. The string value stays exactly the same, so the playlist id, the saved file name and the activity class name the manager sees do not change. The R.array resource names keep their literal Audioplayer_1578545889_6833c1f013_47ddc27d9b prefix. They are generated identifiers and cannot be built from the constant anyway. I considered giving the constant a more specific name, but PLAYER already serves that role in Audioplayer1Test. Reusing the word keeps the suite consistent.

The same wording problem sits in comments elsewhere. Audioplayer2Test's run() says it notes the actions sent to "A2's PlaylistManager". Audioplayer1Test's holdStreamPlaylist and two comments in SetRingtoneServiceTest say "A1's data", "A1's context menu" and "A1's playlist". Each of those becomes "the player's". They are comment-only edits and change no behaviour, but leaving them would keep the shorthand alive in the suite.

While in Manager I also want to drop the cast in status(). It currently passes (ContextWrapper) app to helper(PlaylistStatus.class, ...), and that cast is the only reason the ContextWrapper import exists. The app is an Application, and an Application is already a ContextWrapper, so the cast changes nothing at runtime: the object passed is the same instance. The sibling call helper(Intent.class, m.app, FILE) already passes the app without a cast, so helper probably takes its arguments loosely and matches them reflectively. Before removing the cast I still need to check that helper has no overloads, where the static type of the argument could pick a different method. If it has a single signature, the cast is pure noise and both it and the import can go.

The edge cases to watch are places where "A1" might appear as text rather than as an identifier. The EXTRA prefix and the action names do not contain it, and the file name is derived from the constant rather than spelled out. A rename in the IDE covers every reference. I will search the test sources for any remaining "A1" or "A2" in comments, so none are left describing the player by the old label.

No new test is needed. The existing tests pin this down as they stand. The round-trip test checks that expanding the player's tracks reports PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and that the file exists. It checks that reloading the file reports PLAYLIST_LOADED with the same id and a FRESH status. The cancelled-expanding test also asserts the id and the file's absence. If the rename or the dropped cast changed anything observable, these assertions on the id, the status and the file would fail. So the whole suite passing unchanged is the check I want.